Match times in the guess match list are rendered by passing an empty pattern to GuessUtils.formatDate, so they show nothing useful. They should read as month/day and hour:minute. Follow/unfollow events also go through an unclear EventBus accessor instead of the standard EventBus API, so listeners may not be notified reliably.

In GuessMatchAdapter's getView, tvTime is filled from GuessUtils.formatDate(record.getTime(), ""). An empty pattern gives no usable time text. I'll pass "MM/dd HH:mm", the same pattern I'm using in GuessRecordAdapter and ConcernExpertsFragment, so every list shows match times the same way. I'm not changing formatDate's default for an empty pattern, because other callers may depend on it; that still needs a look. It's also worth checking how formatDate handles a null or zero time.

In the follow/unfollow callback, case 1 marks the record concerned and posts a WidthHolder with the matchId, and case 0 clears the flag and posts a PositionHolder. Both go through org.greenrobot.eventbus.c.a().d(...), a call form whose meaning is unclear. I'll switch them to EventBus.getDefault().post(...) so they match the getDefault/register/@Subscribe usage elsewhere. The events and their payloads stay exactly as they are. A test should check the formatted time string and that each branch posts the correct event type with the record's matchId.